The presenter factories in `com.norrovex.learning.mvp.presenter`, including `FindXiLieKePresenterFactory`, declare their image-loader provider with an unclear, fully qualified type, `com.jess.arms.http.a.c_2`. Nobody reading the code can tell what that type is. It also probably does not match the image loader that the presenters and the rest of the graph use, which can keep the wiring from compiling or lining up. These factories should take a provider of the framework's image loader from its `imageloader` package. Parameter order and behaviour should stay as they are, so the presenters get the loader they expect.

`FindXiLieKePresenterFactory` holds eight providers: model, view, `RxErrorHandler`, `Application`, image loader, `AppManager`, the list of `FindClassHourEntity.CourseBean`, and `FindCourseAdapter`. The constructor stores them, and the static `create` forwards the same eight, in the same order, to that constructor. The image-loader slot is typed `Provider<com.jess.arms.http.a.c_2>`, written inline with no import. I can't tell what `c_2` is meant to be. Every other framework type here, such as `AppManager`, is imported by its proper name from a readable package. This one should be handled the same way.

The cause is just that one type reference. The field, the constructor parameter and the `create` parameter all use it. Whatever binds this factory has to produce a provider of that exact type. The presenter probably expects the framework's image loader, so the mismatch either fails to compile or binds something unrelated. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` in all three places.

I could widen the parameter to an untyped or wildcard provider, or cast inside `get()`. Either would hide the mismatch rather than fix it. Keeping the factory strongly typed against the real loader type matches how the other providers are declared. The parameter stays in the fifth position in both the constructor and `create`, so existing positional callers still line up. The body of `create` already passes the providers straight through, in the same order.

The same bad reference probably appears in every generated-style factory in this package. `AboutPresenter_Factory`, `FreeZonePresenter_Factory`, `HomeObjectTabPresenter_Factory` and `GraphicDetailsPresenter_Factory` all need the same import and the same type change on their field, constructor and `create` signatures. I'll search the project for any remaining `com.jess.arms.http.a.c_2` mentions, including other factories and any module that provides it.

I still need to check a few things. Each factory's `get()` should hand `imageLoaderProvider.get()` to a presenter constructor whose parameter is `ImageLoader`. The component or module that calls these `create` methods should supply a `Provider<ImageLoader>`. If something in the project really does produce the old type, its binding needs a look too.

For tests, the main check is that the project compiles with no leftover reference to the old type. Beyond that, one test per affected factory would help. It would build the factory through `create` with stub providers, including a recognisable `ImageLoader` instance, then call `get()`. It should confirm the presenter holds that same loader and that the other providers reach their matching slots, so the fifth-position ordering is pinned down.